CubeResultHelper builds its CORBA struct TypeCode with redundant casts. A string literal is cast to String, and the results of the helper type() calls are cast to org.omg.CORBA.TypeCode. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and the TypeCode it produces must stay exactly the same.

When the static TypeCode is first built, the code fills a StructMember array with two entries, "offset" typed by com.lorrerio.CommonTypedefs.OffsetHelper.type() and "errmsg" typed by ErrorMsgHelper.type(). It then passes the array to orb.create_struct_tc under the name "CubeResult". Each StructMember constructor call wraps its arguments in casts that do nothing. A literal is already a String. The helper type() methods probably already return org.omg.CORBA.TypeCode, which is the usual shape for helpers, but I should confirm their return types before I drop the casts, because otherwise the code won't compile.

I'm only removing the casts. I'm not restructuring how the members are built. The member names, their order, the null third argument, the id and the struct name all stay the same, so the resulting TypeCode is identical. Nothing else needs to change. A useful test checks that type() still reports two members, named offset and errmsg, with the expected member TypeCodes.